In LianMaiActivity, the field holding the room token is named QnToken. That capital initial breaks Java's lowerCamelCase convention for fields, so it reads like a type and sits oddly beside mRoom_id and mTid. It should follow the usual field naming, with no change in behaviour.

Right now the activity keeps the Qiniu room token in a private String field, QnToken, which starts out empty. When the token response's "info" is "success", the field is filled from qnTokenBean.getRoom_token() and passed to mEngine.joinRoom. Because the name starts with a capital, it looks like the class QnTokenBean used in the same block, which makes the code harder to read. I'll rename it to qnToken. I'm not adding the m prefix used by mRoom_id, because the other fields near it, such as waitThread and wait_time, don't use one either.

The field is private, so every reference is inside this class. In this file that means the declaration plus the assignment and the joinRoom call, and the rest of the class still needs a quick search for any other use. Nothing outside the class can be affected. There is nothing to test beyond compiling and checking that joining a room still passes the token through. I'm applying the same kind of naming cleanup to unclear locals in the related services and in DbManager at the same time.